The class that builds the Retrofit services for the main API and the upload endpoint does not compile against the public Retrofit, OkHttp and logging-interceptor APIs. Its builder, client, request and chain calls use short, unclear method names such as `a`, `b` and `c`, which those libraries do not expose. The converter factory is reached through an unclear package path. It should compile and behave exactly as intended. That means the same base URLs, the same Rx call adapter, Gson conversion, the same timeouts, BASIC logging, and the session header on every request.

Right now every call into Retrofit and OkHttp here goes through single-letter names. Examples are `new Retrofit.Builder().a(API_BASE_URL_PROD)`, `RxJavaCallAdapterFactory.a()`, `retrofit2.a.a.a_2.a()`, `request.e().a(request.b(), request.d())`, `chain.a(request)` and `httpClient.c(writeTimeout, ...)`. The real library classes have none of these methods, so the file cannot build. Nothing is wrong with the intent. The static `builder` and `builderUpload` target the prod and upload URLs. Each getter and `updateAPiService` installs a header interceptor that reads `getHeaders()` per request, plus a BASIC logging interceptor and three timeouts, and then creates `ApiService`. I only need to say this in the libraries' real vocabulary. The neighbouring module and upload service need the same renaming, so this is part of a wider cleanup.

The names are overloaded, so I have to map each call by its receiver, arity and argument types rather than by its letter. On `Retrofit.Builder`, the string `a` is `baseUrl`. The call-adapter `a` is `addCallAdapterFactory`, and the factory one is `addConverterFactory`. An `a` that takes a client is `client`, the no-argument `a` is `build`, and on `Retrofit` the class argument means `create`. On `OkHttpClient.Builder`, `a(headerInterceptor)` is `addInterceptor` and `b(logging)` is `addNetworkInterceptor`. The three timeout calls, in order `a`, `b`, `c`, are connect, read and write, and the bare `a()` is `build()`. On the request side I map as follows. `chain.a()` is `request()` and `chain.a(request)` is `proceed`. `request.e()` is `newBuilder()`, with `b()` and `d()` being `method()` and `body()`. The converter path becomes `GsonConverterFactory.create()`, which needs its import. `logging.a(Level.BASIC)` is `setLevel`.

For the per-key call on `Request.Builder` I choose `header` over `addHeader`. A comment says the map holds at most `SessionToken`, so replace and append give the same result today. `header` also avoids duplicating a token if an upstream layer has already set one. I keep logging as a network interceptor here, even though the module elsewhere adds its logger as an application interceptor. Changing where logging sits would alter what gets logged, and that is not the goal.

I deliberately change nothing else. The existing comments describe behaviour I am not touching. They note that `getService`-style creation only carries the session header if a getter ran first, and that the static `retrofit` field is overwritten by whichever getter or update ran last. The shared `httpClient` builder also gains another header and logging interceptor every time `updateAPiService` runs, or when both lazy getters initialise. That needs a separate look and should not be mixed into a rename.

After this, the other files that call into this class should still be fine, because the public method signatures and the `ApiService` type stay the same. I still need to check the remaining files for the same short-name pattern, since the module, upload service and splash screen are being converted alongside. The build configuration must also actually include the Gson converter artifact.

A test should use a mock web server as the base URL, or at least a builder pointed at it. It should confirm four things. A call through the service carries the `SessionToken` header taken from `getHeaders()` at request time. Changing the token without rebuilding is reflected on the next request. Responses are parsed by Gson. Methods return Rx observables. It should also confirm that the built client reports the configured connect, read and write timeouts, and that the prod and upload services hit their respective base URLs.